Several classes in the main-activity code use raw types, such as LabelFunction implementing a bare Function with @SuppressWarnings("unchecked"). Casts are hidden, and the compiler cannot check the element types passed through them. They should be properly parameterized so that type errors surface at compile time, with unchanged behavior.

LabelFunction currently implements a raw Function, so apply takes an Object, casts it to Integer, and returns view.getContext().getString(i.intValue()) as an Object. The @SuppressWarnings("unchecked") annotation hides the warnings that come with this. The code is not broken, but nothing stops a caller from passing a non-Integer, and every caller has to treat the result as an untyped Object. Declaring it as Function<Integer, String> removes the cast and the suppression. apply then takes an Integer and returns a String, and auto-unboxing does what intValue() did before.

The null case stays as the javadoc describes: unboxing a null input still throws NullPointerException. The same cleanup is going into CreateCardClickHandler, SavedFilterLoaderCallbacks and SavedFilterContentView. Callers of LabelFunction still need a look, because they are probably typed for a raw Function and should now pass and receive Integer and String. A test should pin down that a valid resource id resolves to its string and that a null input still throws.